The ICM showcase screen mishandles filters and paging. A chosen filter is lost when the screen's saved state is restored, even though the view model already reads a saved filter back on creation. Switching filters quickly can let an older, slower request overwrite the list for the newer filter. When loading another page fails with no internet or a server error, the page position still moves forward, so a later retry skips lessons. The filter should survive state restoration, only the latest request should update the list, and a failed page should be fetched again on retry.

The view model restores `selectedFilter` from the saved state under "icm_filter_selected", but the filter-change path only sets `selectedFilter`, resets `offset` to 0 and calls `loadIcmLessons()`. Nothing ever writes the key, so the restore has nothing to read. `stateHandle` is a plain constructor parameter, so I make it a private property and write the filter under that same key whenever the user picks one. Process death or recreation should then come back with the last chosen filter.

`loadIcmLessons()` starts a new collection of `getIcmThumbsUseCase(selectedFilter, 12, offset)` on every call and keeps no reference to it. Earlier collections keep running, so emissions for an old filter can land in `_uiState` after the new one. I keep the returned `Job` in a field and cancel it before starting the next collection. The chain probably ends in `launchIn(viewModelScope)`; I need to confirm it does, so that the call returns a job. Cancelling the previous job fits better than dropping stale results by comparing filters, because it also stops work nobody needs and covers two load-more calls for the same filter.

For the errors, the `NoInternet` and `Server` branches clear `isLoadingMore` and navigate away but leave `offset` advanced. The load-more path probably moves `offset` forward by 12 before calling the loader, so I step it back by 12 in both branches. The rollback assumes the failed request really did advance the offset. I still need to check how `offset` is moved on every path that can reach these branches, including a first-page load.

Tests should pin down four things. The saved-state key holds the selected filter after a change. A view model built from that state starts with the filter. A superseded load no longer updates `_uiState`. After a failed load-more, the retry asks for the same offset as the failed request.